When the boss is destroyed, its explosion shows up in the wrong place. The blasts are drawn wherever the player's dragon happens to be, not where the boss was, so the boss vanishes with no blast at its spot and a burst plays around the dragon instead. The explosion should be centred on the boss's own position so the kill reads correctly on screen.

In the branch of the drawing code that runs when `unitBoss.bExplosion` is set, four overlapping explosion frames are clipped from `IMAGES[IDB_EXPLOSION_U]`. Each frame uses `unitBoss.nAni` for its animation offset, but takes its screen coordinates from `unitDragon.nX` and `unitDragon.nY`. So the animation follows the boss's timing while the blasts sit on the dragon. That is a copy-and-paste slip, probably from the dragon's own death explosion, which uses the same pattern of small offsets around a centre.

The fix is to swap the coordinate source to `unitBoss.nX` and `unitBoss.nY` in all four calls. The offsets (−5/+3, 0/0, +6/0, +3/−5) and the −11 that centres each 22-pixel frame stay unchanged, as do the frame indices. I could centre the blasts on the boss's middle using its width and height instead. But that would change how the explosion looks. The other explosions use the unit's nX/nY directly, so keeping the same convention is the smaller and more consistent change.

Nothing else depends on where this drawing lands, so no game logic changes. A test could kill the boss and check that the bonus stage follows. The placement itself is visual and would need a drawing check to pin down. At the least, the playthrough test should still reach the bonus stage and stage 2 without trouble.